Several presenter helper methods that feed RxJava chains return a raw ObservableSource. Because of that, the chains lose their element type, the compiler cannot check the success handlers, and builds raise unchecked warnings. Each helper should declare the type it actually emits, such as the auth-code response, access token or client secret. The flows themselves must keep behaving exactly as they do now.

In the login-by-auth-code presenter, requestAuthCode, requestLogin and certifyDevice each return a raw ObservableSource. They wrap OauthModel calls: getAuthCode with scene 0, loginByAuthCode, and deviceCertification. requestAuthCode and certifyDevice also return an error source when the phone number fails RegexUtils.isMobileSimple. These helpers are used in flatMap chains, so the raw return type removes the generic type from everything after that point. That leaves onAuthCodeSuccess and the login callback taking unchecked values. The narrowest fix is to give each helper the element type its model method already returns: Response for getAuthCode, ClientSecret for deviceCertification, and AccessToken for loginByAuthCode. I would rather do this than cast inside subscribers or suppress the warnings, because the model signatures already carry these types. The error branch probably builds an Observable.error. I need to check that it infers the same type parameter once the return type is declared.

The same gap exists in the register, forget-password, account-login, pay-password and certification presenters, so I will type those helpers the same way. Where the declared type is wrong, as with submitFc, I will correct it, and then onUploadSuccess has to match. If the code compiles without unchecked warnings and the existing flow tests still pass, the behaviour is unchanged.